The repository layer's login result mapper is typed against short, unreadable type names (g_2, l_2) instead of the RxJava types that the rest of the data layer uses. The mapper should be written against the standard reactive function and stream types, keeping its behaviour the same, so it stays readable and consistent with the surrounding code.

LoginResultMapper turns an AuthResponse into a stream of SecretInfo. When the response's data is present, it emits one SecretInfo built from the token and secretKey. Otherwise it fails with an Exception reading "Login Failed". Today both branches call the same l_2.a overload name, and the mapper implements g_2. What those letters mean is unclear from the names alone. The surrounding code is moving to io.reactivex: ApiService now returns Observable and Single, HrRepositoryImpl uses Observable.just and Observable.error, and SecretInfoMapper implements Function. So this mapper should implement Function<AuthResponse, Observable<SecretInfo>>, return Observable.just on success and Observable.error on failure.

It makes sense to keep the mapper as a class holding the repository, not fold it into a lambda, so the change stays narrow. The null-data case must stay an error emission, never a null item. A test should pin down three things: one SecretInfo with matching token and key is emitted; null data gives an error with message "Login Failed"; nothing is emitted before that error.